When indicator 59 is off, order-type validation rejects every value of w$ordi except "3", so orders "1" and "2" get message BAS0025 and indicators 60/61 set even after earlier checks accepted them. Only values outside "1" to "3" should be rejected.

Today the indicator-59-off check fires when w$ordi is less than "1" or not equal to "3". Because of the "ne" test, "1" and "2" always trip it. The existing comment even says any order other than "3" fails here despite the checks above accepting it. That contradicts the evident intent of a range check. The lower bound is already written as lt("1"), so the upper bound should mirror it with gt("3"). I'm keeping the rest of the branch as it is: turning on indicators 60 and 61, moving "BAS0025" into £dmsme, and the dmsModule call pattern used above. I'm also rewriting the comment to describe the range.

Edge cases follow from the comparisons being string comparisons on w$ordi. Blank or non-numeric characters still fail if they sort below "1" or above "3". A test should pin down that, with indicator 59 off, "1", "2" and "3" leave 60 and 61 untouched, while "0" and "4" set both and load BAS0025. With 59 on, this check should not fire at all.